The vector data ingestion interface (`DataInputService`) takes three options after the uploaded file: an uploader source code, whether to overwrite a same-named dataset, and whether processing is automatic. These options no longer fit how callers want to control an import. Callers need to give a target coordinate system as an SRID, say whether a new dataset must always be created, and choose whether a service is published after import. This applies to both the synchronous and asynchronous upload methods, with and without a chosen datasource. The documentation should say what each option means.

Right now the interface declares four upload methods. `uploadDataInput` returns a list of `InputDataResultDTO`, and `uploadDataInputAsync` returns a String, which is probably a task id for polling the result later. Each has one overload without a datasource and one with a `datasourceId` argument. All four take the same `Integer uploaderSource, Boolean overwrite, Boolean isAuto` triple after the file, and the Javadoc describes those as uploader source, overwrite same-named dataset, and automatic processing. The options callers actually need are different: a target coordinate system, a forced-new-dataset flag, and a publish-service flag.

I'm keeping the three positional slots and their types, which are one Integer and two Booleans, and changing their meaning and names. So `uploaderSource` becomes `srid`, `overwrite` becomes `create`, and `isAuto` becomes `publishService`. Adding parameters or a new options object would mean more overloads. I'll update the Javadoc on every overload so the four stay consistent. The meaning of `create` is not just the opposite of `overwrite`. It forces a new dataset, while `overwrite` asked about replacing one with the same name. Implementations must not just flip the old boolean. Since the types don't change, old call sites will still compile but now pass the wrong meanings. That makes it important to review every caller and implementation, including any controller that binds request parameters under the old names.

Other files still need updates. The implementing class needs new logic: reproject to the given SRID, create a dataset when `create` is true, and publish a service when `publishService` is set. Controllers and any async task code need to pass the new values through. Null values need a decision, probably meaning keep the source coordinate system, don't force a new dataset, and don't publish. Tests should confirm that the data lands in the requested SRID, that `create=true` gives a new dataset even when the name already exists, and that publishing happens only when asked, for both sync and async paths.